Saving a task for-loop whose process type is missing or unrecognised currently crashes the save with an unhandled exception instead of returning to the form. The user should instead see a normal validation error on the process type field, alongside any other form errors.

In TaskForLoopAction's save path, the process type comes straight from ProcessType.valueOf(taskForm.getProcessType()). A null value throws NullPointerException, and a name that matches no constant throws IllegalArgumentException. Either one escapes saveTask, so the user gets an error page rather than the form back with messages. The fix is to read the name first. If StringUtils.isEmpty says it is null or empty, I add a "processType" error with "common.error.required". Otherwise I call valueOf inside a try, catch IllegalArgumentException, and record the same error. I reuse that message key for the unknown case rather than inventing a new one. I also keep the errors collection as the way to report problems, instead of throwing or defaulting to some type, so the existing error handling stays as it is.

Because processType can now be null, isCircularReference must only run when it is non-null. Otherwise a null type would probably cause trouble inside that check. Tests should cover three cases. A null or empty type yields a processType error and no exception. An unknown name yields the same error. A valid type still reaches the circular-reference check and can still flag "process".